The chats page view does not build against the AndroidX, RecyclerView and EventBus libraries it depends on. Many calls use short, unclear method names that are not part of those libraries' public APIs: generating view ids, cloning and applying constraint sets, posting bus events, observing LiveData, and the swipe-callback and default-UI-util hooks. `ResourcesCompat` is also used without being imported. The page should compile and behave as written. That includes the rule that chats with a service attached, or already pending removal, cannot be swiped. It should also stay readable and maintainable like the neighbouring views.

The page builds itself in code. Each init method adds a child to a ConstraintLayout, creates a ConstraintSet and calls `g` on that layout before wiring edges with `connect`. It then calls `c` on that layout. Ids come from `x_2.l()`. The new-chat button fires `EventBus.getDefault().m(...)`. `subscribeViewModel` attaches to three LiveData sources through `h(chatsFragment, ...)`. The swipe callback overrides a method called `b`, and the swipe handler resets the row through `getDefaultUIUtil().d(...)` and `.a(...)`. The surrounding code already uses the real library vocabulary, such as `connect`, `ConstraintSet.TOP`, `ItemTouchHelper.LEFT` and `ResourcesCompat.getDrawable`. So these short names are unclear leftovers, and they don't resolve against the classes they are called on. `ResourcesCompat` is referenced without an import at all.

The fix is to call each library API by its public name. That means `ViewCompat.generateViewId()` for ids, and `clone` and `applyTo` on ConstraintSet. It also means `post` on EventBus, `observe` on LiveData, `getSwipeDirs` for the swipe callback, and `onDraw` and `clearView` on the default UI util. The import of the unclear `o0.x_2` goes, and `ViewCompat` and `ResourcesCompat` come in. I considered a thin local helper that wraps id generation and constraint application. It would hide the problem rather than fix it, and every sibling view would still need the same cleanup. Direct calls to the documented APIs keep this file consistent with the rest of the codebase.

The swipe override matters most for behaviour, not just compilation. If the method is named `b`, it does not override anything. The service-attached check and the pending-removal check would then never run, and every row could be swiped. Renamed to `getSwipeDirs`, with the `super.getSwipeDirs` fallback, those rules take effect again. The anonymous `SwipeActionCallback` should probably carry `@Override` so a mismatch fails the build. It already does, which is another reason the current name cannot compile. The `onDraw(null, list, item, 0, 0, 0, true)` and `clearView(item)` calls should keep their arguments exactly, so the swiped row is snapped back before `notifyDataSetChanged` rebinds everything.

Ordering stays the same everywhere. Each set still clones the layout after the child is added, then applies. The search container still gets its inner constraints applied before it is added to the page. Other views constrain to its id, so that has to hold. The empty view's constraints still target 0, which is `ConstraintSet.PARENT_ID`, with 75dp side margins. The RTL branches for the header buttons are untouched.

Other views need the same treatment. `CreateChannelView` and `UndoView` use the same short names, both for ConstraintSet and `ConstraintLayout.b_2` layout params. The channel view also needs `ViewModelProvider`, `Observer` and the okhttp types. The `ChatListAdapter` generics should match `Data.SyncChatItem`, which this page already passes to `getSelectionBar(...).setData(...)`. In `CreateChannelView`, the anonymous `Observer`s still implement a method under the short name `a` instead of `onChanged`, and LiveData would never call it.

A test should first pin down that the module compiles. Then it should show that `getSwipeDirs` returns 0 for a chat whose channel info has a service and for a position the adapter reports as pending removal. For an ordinary chat it should return the superclass value. A layout check should confirm that generated ids are non-zero and unique, and that the chats list sits below the search container. A bus check should confirm that tapping the new-chat button posts a `CityListRequestEvent`.